An order has no way to record which promotions touch it. A customer cannot attach an offer code to an order. There is also nowhere to keep the offers proposed as candidates for the order, or the adjustments actually applied to it. Because of this, the new offer service has nothing on the order to read when it builds the applicable offer list or saves the result of applying offers. The order should hold its entered offer codes, its candidate offers and its applied offer adjustments, and these should be persisted with it.

Right now the order entity holds its items and payments, among other things, but carries nothing about offers. The offer service I'm wiring up calls order.getAddedOfferCodes() and order.getCandidateOffers() when it builds the offer list. It filters candidates by isChosen. When it applies and saves offers, it clears managed.getOrderOfferInfoXrefs() and adds fresh OrderOfferInfoXrefImpl rows pointing back at the managed order. None of that compiles or persists until the order owns these three collections. The class is annotated for Lombok, so adding fields should give me the accessors, though I'll confirm the order interface declares matching methods.

The three collections differ in ownership, so they need different mappings. Offer codes exist on their own and can be shared across many orders. They must never be deleted with an order, so I'm mapping them as a plain many-to-many with no cascade, through a join table T_ORDER_OFFER_CODE_XREF keyed by ORDER_ID and OFFER_CODE_ID. Candidate offers and the offer-info xrefs belong to one order, so they map as one-to-many owned by the child's "order" field, with cascade ALL and orphanRemoval. The orphanRemoval matters because the service clears the xref list and rebuilds it on each application. Without it, stale adjustment rows would pile up. The xref entity already maps its order as a ManyToOne on ORDER_ID, which fits mappedBy = "order". CandidateOfferImpl probably needs the same back-reference; I should check that.

Schema scripts need the new join table, plus the ORDER_ID columns on the candidate-offer and xref tables. For tests, I want a persistence round trip covering three things. Offer codes attached to an order survive a reload. Deleting the order leaves the codes in place. Clearing and re-adding xrefs leaves only the new rows in T_ORDER_OFFER_INFO_XREF.